The teacher "tiwen" list model no longer compiles against the shared request callback, whose request lambda and error-display setting are now functions rather than properties. Bring this model's callback in line so the list builds again and behaves as before.

Today `TeaTiwenLookModel.requestList` sends an anonymous `ReqCallback<TeaTiwenListVo>` that overrides `api` with an initialized property and `showErrorUIWay` with a getter returning 3. The base `ReqCallback` now declares these as `getApi()` and `getShowErrorUIWay()`, probably as open functions. So these property overrides no longer match anything, and the build breaks.

I will turn both into function overrides. The bodies stay the same: the same `Http.teacherApi.tiwenList65(params)` suspend lambda, and 3 for the error UI way. One small difference is that `getApi()` now builds a fresh lambda on each call instead of once at construction. Since `params` is captured by reference either way, the request should behave the same. The same rewrite is needed in every other `ReqCallback` subclass, including those that override `isShowLoadingDialog`. A check should confirm that the list still refreshes and that errors still use way 3.